Several injection factories and members injectors declare providers with the unclear types rx.i.b_2 and rx.f_2<Boolean>. Among them are ProvidesMapVehicleViewModelFactory and the activity members injectors. These names do not say what is injected, and they are hard to match with the bindings that supply them. The providers should be typed with the real RxJava classes, CompositeSubscription and Observable<Boolean>, so the code reads clearly and the types line up across modules.

In ProvidesMapVehicleViewModelFactory, the schedulersProvider field, the constructor parameter and the create parameter are all typed Provider<rx.i.b_2>. Going by the activity injectors, where that provider's value lands in a field named subscriptions15, it probably carries a CompositeSubscription. The name schedulersProvider is misleading, but renaming it would touch the field, the constructor and create. So I am only fixing the type to rx.subscriptions.CompositeSubscription in the field, the constructor and create. I am leaving the name and the argument order alone, because callers depend on the order. I am also keeping the fully qualified form, since this file already writes io.reactivex.disposables.CompositeDisposable that way and does not import it.

The same swap has to go into every injector that shares these providers: FindMateTagSettingsActivity_MembersInjector, RescueTrackingActivityMembersInjector and RoadsideAssistanceActivityMembersInjector. There, f_2<Boolean> becomes Observable<Boolean>, and the imports change where the short names are used. Any module that binds these types, and any other reference to b_2 or f_2, still needs a look, or the generated graph will not compile. The assert-only null checks stay as they are. A test should build each factory and injector with stub providers and check that the injected object is the exact instance the provider returns.